Several local variables across the app are named with the "m" prefix that the codebase uses for member fields. In the jokes screen, the list built in setData is called mData even though it lives only inside that method, and similar locals exist in the combats, big-cookie and profile screens. This makes it easy to mistake a throwaway local for object state while reading or refactoring. The wanted outcome is that locals follow plain naming and the m prefix is reserved for fields, with no change in behaviour.

Right now setData creates an ArrayList sized for eleven entries and stores it in a local named mData. It adds eleven JokeEntity objects, each with an id matching its index in mImgNames and a URL made from API_PATH plus that name, and then hands the list to a new JokesAdapter set on mMemesListView. Nothing outside the method refers to mData. The name just borrows the field convention, which suggests wrongly that the fragment keeps this list around.

I'll rename it to data. The order of entries, the ids, the URL building and the adapter call all stay the same. I'm leaving the eleven explicit add calls as they are and not turning them into a loop over mImgNames. That would be a neater change, but it could alter behaviour if the array length is ever not eleven, and a naming cleanup should have no behavioural effect. Before renaming, I'll check that the class has no field called data that the local would shadow. The same cleanup goes into the other screens: opponentFighter and aimBox in the combats activity, userPreferences in place of the misleading petPreferences, clickGainTv in the big-cookie fragment, and userRankIv in the profile fragment.

This is a pure rename, so there is no new logic to test. The useful check is that the project still compiles and that the jokes list still shows the same eleven images in the same order when the fragment loads. Any existing UI or instrumentation test on that screen should pass unchanged.